The VPN server list is parsed through Gson, but `IpConfig` and the list type that carries `List<IpConfig>` rely on the project's own `app.json` annotation and type-holder classes, which Gson does not recognize. Server configs should be read through Gson's own mechanisms so their JSON names and list typing take effect.

`JsonConverter` holds a plain `Gson()` instance, yet its doc comment says a field's `app.json.annotation.JsonKey` supplies the JSON name. Gson knows nothing about `JsonKey`, so those annotations on `IpConfig` have no effect. Parsing only matches today because the Kotlin field names happen to equal "address", "port", "code", "pwd" and "name". Likewise, `IpConfigListType` extends `app.json.reflect.TypeHolder`. Gson probably cannot pull the generic `List<IpConfig>` out of that type the way it does from its own `TypeToken`.

I'll switch each `IpConfig` field to `@field:SerializedName` with the same names, rebase `IpConfigListType` on Gson's `TypeToken`, and correct the `JsonConverter` comment. I'm not keeping the custom annotation and teaching Gson to read it through a naming strategy, because that adds code only to copy what Gson already provides. The `Parcelable` side of `IpConfig` is untouched. Any other users of `app.json` still need a look. A test should deserialize a JSON array through `IpConfigListType` and check that every field of every `IpConfig` is filled.